When a push message arrives while a voice prompt is marked as playing, the order popup should still show if more than 30 seconds have passed since the last playback. Right now the popup never shows in that case, so orders can be silently missed.

At the top of doMsg I set CARURL.lastPlay to the current time in seconds. Much later, the popup check passes if CARURL.isPlaying is false, or if the current time minus CARURL.lastPlay is greater than 30. Because lastPlay was just overwritten with "now" earlier in the same call, that difference is almost always near zero. So when isPlaying is stuck true, the 30-second fallback never fires. The timeout is dead code in practice.

The smallest fix is to save the old lastPlay into a local, prevPlay, before it is overwritten, and compare against that in the popup condition. I keep the early assignment because other code may depend on lastPlay being refreshed when a message arrives. That probably needs a look before I consider removing it. The later assignment inside the isGetCustomer branch stays as it is. A test should set isPlaying to true and lastPlay to more than 30 seconds ago, then check that the popup path runs. With lastPlay recent, it should check that the popup is suppressed.